Every native ad object we construct spins up its own thread pools and never shuts them down. There are two ten-thread pools, one for loading and one for rendering, plus a single-thread executor inside its listener wrapper. Apps that create many native ads over a session keep accumulating idle threads until memory and thread limits become a problem. Creating ad objects should no longer grow the process's thread count without bound. Loading, rendering and listener callback preparation should keep working as they do now, including one-at-a-time, in-order handling of render preparations.

Right now both constructors of WelreNexNativeAd build an EngineContext around a fresh TaskExecutor(Executors.newFixedThreadPool(10)) and set renderExecutor to another new ten-thread pool. Each ExecutorAdListener, which both constructors create, also calls Executors.newSingleThreadExecutor(). None of these executors is shut down in this class. The existing comment even says so. Every instance therefore leaves behind up to twenty-one live threads, and the count only grows as more ads are created.

The simplest fix the code points toward is to tie the pools to the instance lifecycle and shut them down in a destroy method. That depends on every caller reliably calling destroy, and on tasks being finished by then. I would still need to check what destroy paths exist and whether pending callbacks outlive them. The sturdier option is to make the executors class-level statics. That means one load pool of ten, one render pool of ten and one single-thread prepare executor, shared by all instances. The thread count is then fixed no matter how many ads exist, and no instance code has to manage shutdown. The pools are never shut down, but they are bounded, which is the goal.

The trade-offs need thought. With shared pools, one instance's slow load can queue behind another's, since ten threads now serve everyone instead of ten per ad. That seems acceptable for ad loading, but it is a real behaviour change. The larger question is the prepare executor. Per instance, it serialized only that listener's events. Shared, it serializes render preparations across all instances in arrival order. Ordering within one instance is kept, but a long-running task from one ad now delays callbacks for others. I'll update the comment to say it is shared. I should also look at whether anything in TaskExecutor or ExecutorAdListener shuts down the executor it is handed. If anything does, a shared pool would get killed for everyone, so that needs checking. I'll add the ExecutorService import, and the existing comments need rewording to match.

For tests, I want to pin down that constructing many WelreNexNativeAd instances does not raise the live thread count beyond the fixed bound. I also want to check that listener events for a single ad still arrive in submission order through the shared prepare executor. A third check is that loads and renders from several concurrent instances all complete, with none starved or rejected.